When the app's update download is cancelled by the user or fails, nothing cleans up: the receiver stays registered, the update service keeps running, and the task id is kept. Those two cases need to end the update cleanly, the same way a successful download already does.

Right now the completion callback in DownloadUtil queries DownloadManager by taskId. If the cursor has no row, the branch is empty. If the row's status is successful, it handles the file, unregisters the receiver and stops UpdateService. Any other status is ignored. A cancelled download leaves no row, so nothing happens. A STATUS_FAILED row also falls through. In both cases the receiver stays registered, the service lingers, and taskId still points at a dead task. The cursor is never closed either, which leaks it on every call.

I'm putting the same teardown into the empty-cursor branch and into a new STATUS_FAILED branch: reset taskId to -1L, unregister the receiver, stop UpdateService. Failure also gets a logE so it can be traced. Other statuses, such as pending or paused, stay untouched, because the download may still finish. I'm closing the cursor after both branches so every path releases it. A test should cover removing the task and forcing a failure, then check that the service stops, the receiver is gone, and taskId is -1.